The logging helper's short, cryptic method names (one-letter calls such as `v`, `e`, `x`, `y`) are being replaced across the project with descriptive names. The verbose call becomes `logVerbose2`. This background tab fragment still uses the old verbose call in its scroll, header-offset and home-background paths. Once the old names go away, it will stop building. Every call site here needs to use the new name with the same tag, message text and control flow. That keeps the fragment compiling and keeps its diagnostic output readable and unchanged for anyone tracing background updates.

All logging in this fragment goes through `LogTools.v(TAG, ...)`. `onScrolled` logs the `dy` value and then logs before each early return. Those returns fire when the channel is not the current one, when there is no background image, or when `topSmallBg` is null. `onHeaderOffset` does the same with its offset. Its guards are the background image, channel identity, `homeTabBottomBGView` and `topSmallBg`. `updateHomeBg` logs the null-view guard, the "no change" short-circuit, and the two branches that save the channel's colour and image: the current feed and the other feeds. All of these are verbose-level traces.

The calls need to change because the logging API itself is being renamed. The sibling fragments are moving the same way. `e` becomes `logError`, `info` becomes `logInfo`, `x` becomes `dispatchAction`, `y` becomes `logInfo2`, and `v` becomes `logVerbose2`. If this file keeps calling `v`, it breaks the moment the old name is dropped. A subclass of this fragment, `TVTabFragment`, is also being migrated in the same sweep, so leaving the base class behind would be inconsistent.

I am doing a strict one-for-one substitution: `v` becomes `logVerbose2` and nothing else changes. I considered keeping `v` as a deprecated alias that delegates to the new method. That would defeat the point of the rename and leave two spellings in use. I also considered promoting some of these guard messages to info or debug while I am here. That would change what shows up in logs and is a separate decision. Routing through the platform logger directly would bypass whatever central filtering `LogTools` does, so that is out too. The "2" suffix on the new name is unclear to me. Before I trust it, I still need to confirm that `logVerbose2` is the counterpart of `v` and not a different level or a different output sink. The other files' use of `logVerbose2` wherever `v` used to be suggests it is.

The edge cases are mostly about preserving behaviour exactly. Each guard's log call sits immediately before a `return`, and the early returns must stay in the same order with the same conditions. The message strings should stay byte-for-byte identical, including the Chinese text in the two save branches and the trailing space in "homeTabBottomBGView == null ". Someone may be grepping for those strings. In `onScrolled`, the calls sit inside the existing `try`, so exception handling is unaffected. String concatenation still happens eagerly before the call, exactly as it did before. That is not a regression and not something to fix here.

Beyond this file, every remaining caller of the old short names across the project has to move in the same change. Otherwise the old methods cannot be removed. I should search for `LogTools.v(` and the other one-letter forms to confirm that nothing else is left, including the other background and feed fragments and anything subclassing this one. The same sweep is renaming unrelated helpers elsewhere, for example the screen-side and gray-theme helpers. Those do not touch this file.

For verification, the main thing is that the project compiles with the old verbose method gone. After that, a test should check that the scroll and header-offset guards still return early under each null or mismatch condition. It should also check that `updateHomeBg` still short-circuits when the colour and image are unchanged. Capturing verbose output through the logger and checking that the same tags and messages come out would show that nothing changed besides the method name.